The forum account screen starts its account-loading and sign-out background tasks by passing an explicitly allocated empty Void array to execute. This is noise left over in otherwise readable code and allocates a throwaway array on every call. It should be cleaned up to match the tidier style being applied across the forum fragments, with no change in behaviour.

In ForumAccountFragment, the LoadAccountTask is started in three places: on initial setup after the forum card is hidden, in the refresh branch of the menu handler (guarded so a new task starts only when loadTask is null or its status is FINISHED), and in onActivityResult when requestCode is 111. SignOutTask starts inside the sign-out confirmation after the stored password is cleared. Every one of these calls passes new Void[0]. I expect execute is probably varargs, in which case a bare execute() compiles to the same call with an empty array. I still need to confirm that BackgroundTask's execute signature accepts no arguments before relying on that.

I am deliberately leaving everything else alone: the refresh guard that prevents two loads at once, the requestCode check, and the order in which the sign-out task runs before MainActivity.onSignedOut. The same cleanup is going into ForumStatisticsFragment (redundant casts, temporaries), so keeping this purely cosmetic fits. There is no new behaviour to test; the existing flows of loading, refresh, returning from sign-in, and sign-out should simply behave as before.